The network registration in PacketHandlerMana has issue-tracker comments scattered through it ("issue 04", "issue 09", "issue 10") and a stray blank line. The notes refer to tracker history rather than describing the code, and they make the list look grouped when it is not. The list should be a clean run of registrations with the same messages in the same order.

The method registers every message on INSTANCE with a discriminator taken from `id++`. That means each message's wire id comes purely from its position in the list. Between some registrations sit comments tying them to tracker issues, such as MessageExplodeFX to issue 04, MessageArcheology and MessageDungeonPlayerStatistics to issue 09, and MessagePlayerMessage to issue 10. There is also a blank line after MessageExplodeFX. None of this affects behaviour. It does record ticket history inside the code, and it hints at a grouping that means nothing to the registration itself.

I am only deleting the comments and the blank line. I am not regrouping or reordering anything, because any change in order would shift the discriminators and break client/server agreement. Each class and its Side (CLIENT or SERVER) must stay exactly as it is. Since behaviour is unchanged, no new test is needed beyond confirming the build passes and that the registration order is identical.